The custom layout inside CheckListFieldEditor has overrides of computeSize and layout whose parameters carry meaningless names like paramComposite, paramInt1 and paramBoolean. This makes it hard to see what each argument means. The parameters should have clear names matching the SWT Layout contract, with behavior unchanged.

The nested layout class overrides computeSize and layout, but every parameter has a placeholder name. Someone reading it cannot tell which int is the width hint and which is the height hint, or that the boolean is the flush-cache flag. The behavior itself is fine. computeSize ignores the hints and returns the parent's current size, which the doc comment says is (0,0) before layout. layout stretches the single child, the table, to fill the composite when there is exactly one child.

I will rename the parameters to composite, wHint, hHint and flushCache, the names the SWT Layout API uses, and update every use in the two method bodies. Parameter names are not part of Java's override signature, so callers and subclasses are unaffected. Since nothing functional changes, no new test is needed. Any existing tests of the field editor's sizing should keep passing.